The indoor map pin row type is called IndoorMapPin2. That name is unclear and easy to confuse with the network IndoorMapPin model. It should be renamed so its name says it is a database record, matching its siblings GlobalMapPinRecord and IndoorMapInfoRecord, and every caller should follow.

Right now IndoorMapPinQueriesImpl imports IndoorMapPin2, and insertPin takes one. It binds the ten values by position in an INSERT OR REPLACE. The IndoorMapPinDao interface, the mapping functions mapIndoorMapPins and toIndoorMapPin, and the class itself all use the same name. The trailing 2 tells nobody what the type is for. Its toString already prints IndoorMapPin, without the 2, so the name is odd even in its own output. The sibling types end in Record, so I'm renaming the class to IndoorMapPinRecord and not picking some new scheme.

This is a pure rename. The constructor parameters, their order, equality across every field, the SQL text and the bind order all stay as they are. I update the DAO signature, the imports, the mapper return types and the equals type check. I also reword the toString comment so it doesn't mention the old name. There's no behaviour to test beyond the code compiling, though an existing insert/read round trip should still pass unchanged.